Date and duration formatting in the app lives in two near-duplicate utility classes, DateFormatUtils and DateFormatUtils2. Screens like the gift time card page, the card usage record list and activity, the note bottom sheet and the recording page use the second one. Maintainers want one formatting utility so that fixes and format changes land in a single place. What users see on these screens must stay exactly the same.

Today the gift time card screen formats the first quota builder's quantity with DateFormatUtils2.formatSignedDuration. The usage record adapter and activity use the same class for signed durations, and the adapter also uses it for formatMonthSlashDay dates. The note fragment and the recording page use it for formatShortDuration. Having two utility classes means two places to keep in step. I'll point every caller at DateFormatUtils and leave the logic around each call alone. That includes the whole-hour integer division on quantity and the (long) casts in the usage screens. I won't add a second formatter or copy logic into the callers.

DateFormatUtils still needs a look to confirm it offers formatSignedDuration, formatShortDuration and formatMonthSlashDay. They must take the same argument types and give the same output. Here getQuantity() hands over an int, while other callers pass longs. formatShortDuration gets an int time. Overloads or widening have to resolve to the same behaviour. Every remaining import of DateFormatUtils2 must go, probably in files beyond these. Tests should pin the output of each moved method for zero, negative and typical values. They should also cover an epoch timestamp for the month/day format, so the strings stay identical.